The EditGIFActivity code carries a handful of IDE and lint warnings that make real issues harder to spot. The view holders cast the result of findViewById to ImageView even though the call is generic. The adapters build a holder into a local variable only to return it. The sticker reordering code casts a list element to StickerView when only View behaviour is used. The save routine copies the output directory into an extra final variable just for the toast. The file should compile warning-free in these spots, with no change in behaviour.

Each of these spots is flagged for redundancy rather than wrong behaviour. In CardMenuAdapter and StickerAdapter, onCreateViewHolder inflates a layout, stores a new ViewHolder in a local named vh, and returns it at once, so the local adds nothing. Both ViewHolder constructors cast itemView.findViewById(R.id.imgSticker) to ImageView. With the generic findViewById signature the type is inferred from the imgSticker field, so the explicit cast is noise and the warning goes away when it is dropped.

In the sticker bring-to-front logic, the element taken out with mViews.remove(p) is cast to StickerView, but the result is only passed back into mViews.add and to frameLayout.bringChildToFront, and both accept a plain View. I type the local as View and drop the cast. This does assume mViews is declared with View as its element type; if it is a list of StickerView, the add call would not compile with a View argument. I still need to check that declaration before relying on this. Keeping the cast and only silencing the warning would also work, but it leaves a narrowing that nothing needs.

At the end of the GIF encoding method, fileDir is copied into finalOutputGifPath so that the anonymous Runnable passed to runOnUiThread can capture it. Since Java 8, an anonymous class can capture a local that is effectively final, so the copy is not needed, and the toast can read fileDir directly. That holds only if fileDir is never reassigned after its declaration. I have to check the earlier part of the method, because a reassignment would make the capture fail to compile. The toast text, "done : " followed by the path, stays the same.

There is no behaviour to test beyond a clean build. Still, it is worth running the sticker flow: tap a sticker that is not on top and confirm it still moves to the front. Then save a GIF and confirm the toast still shows the output path.